The multi-photo selector and the code around it use names that do not match what the values are. The field that holds the width of the footer count button is named as if it were a count of pending items. The EXIF orientation read from the media query is stored in the photo's width field. A helper that only fills in a missing file path is named as if it loaded a thumbnail. A few other names carry stray numeric suffixes or name the wrong screen. I want every name to say what it holds or does, with behaviour unchanged, so the code stops misleading whoever reads it next.

Today `MultiPhotoSelectorFragment.pendingCount` is written in two places. `SquareResizeListener` sets it to the square footer button's width through the setter, and collage mode sets it to 0, because collage mode hides the button and shows the count in the header. Its only reader is `SlideInListener`, which uses it as the right-hand margin when it scrolls the footer row. Nothing in it is a count. I am renaming the field, the getter and the setter to say "count button width". This keeps the static-accessor pattern the class already uses, so the call sites change only in name.

The orientation case carries more risk. The album loader puts the orientation column into `photo.width`, leaves `height` at 0, and `addFooterItem` passes `img.width` as the third element of the data array it hands the image fetcher. I want a dedicated orientation field on `Photo`, and both the loader and `addFooterItem` should use it. I still need to check that `Photo` declares that field, and I need to find every other reader of `photo.width` in the image loader and the collage code. Any of them that expects orientation there must switch too. Otherwise it silently reads a default value and the thumbnails come out unrotated. I am only moving where the value lives, not adding a real width.

`MediaTaskUtil.loadThumbnail` runs on the calling thread and, when `path` is null, sets it from the MediaStore URI for the photo id. It loads no image. Renaming it to say it resolves the path makes the call sites clearer: the fragment, `ItemClickListener`, `PhotoClickListener` and the activity's picker return. A broader rework of those call sites is out of scope here.

Several names outside this file get the same treatment. The activity flag `returningFromEditor` is really set when the system picker returns a path, so that the next `onResume` keeps the busy overlay. I am renaming it to name the picker. The suffixed `getRootFolder3` and `loadImageData2` lose their numbers. The renamed targets in `ImageFiles` and `GalleryActivity2` have to exist, and no other caller can still use the old names. The build will catch missed renames of methods and fields, but not stale comments, so I am fixing the comments that mention the old names as well.

A test should show that behaviour did not move. The footer scroll should still use the button width as the margin: a 1200-wide row with 1080 visible and a 40 margin scrolls to 160. In collage mode the margin should stay 0. The orientation from the cursor should reach the third element of the fetcher's data array. Path resolution should still keep a path that is already set.